Several screens post EventBus events using bare integer codes such as 1118720, so nobody can tell what an event means or who listens for it. A typo in one number breaks the link silently. Each event code should carry a readable name that senders and receivers share.

In SelectCommoditiesActivity, confirming a selection posts an Event with the literal 1118720 and the checked goods, then finishes. AddWarehouseSelectCommoditiesActivity posts the same number. Nothing in the code ties that number to its meaning. If a sender and its receivers ever disagree on the value, the event simply goes unheard and there is no error. The same pattern shows up in many other activities: delivery order success, address update, store switching, member add and bind, PC scan, warehouse refresh and inventory edit.

The codes are already plain ints, so I will keep them as ints and use named constants in Constants.EventCode, such as SELECT_COMMODITIES. An enum would force changes to the Event type and to every subscriber. Each constant must keep the exact value it replaces, because receivers that still compare against literals will keep working only if the values match. Subscribers should probably switch to the constants as well, but that still needs a look. A test should assert that each named constant equals its old number.